On the Forge server, clicking does not trigger any WorldEdit tools. The navigation wand item set in the config does nothing. A super pickaxe chosen with //sp does not act on a left click with a pickaxe. Items bound to a tool with the tool commands do nothing either. Players expect these to work as they do elsewhere.

A click with one of these should run the tool, but only for players allowed to use it. Tools that change blocks should obey the same limits as commands: they should refuse with a message while the player's history is held or too many of their edits are queued.

Today the Forge entry point listens to interact events only in the handler just above. That handler cancels the event and uses the refresher to send the clicked block back to the player. Nothing else looks at what the player is holding, so the navigation wand, the super pickaxe and bound tools never run. The session is gaining a map from item type to tool plus a super pickaxe slot, and the tool types share a click entry point. What is missing is the place where a Forge click picks a tool and calls it.

I want one new subscriber on PlayerInteractEvent. It handles only EntityPlayerMP and returns early if the event is already cancelled, so a click that another handler has already consumed is left alone. I choose the tool in order of priority. The navigation wand comes first whenever the held stack matches config.navigationWand. Otherwise a right click, in the air or on a block, uses whatever the session has bound to the held item id. A left click on a block uses the super pickaxe, but only if the player holds a pickaxe. Forge's LEFT_CLICK_BLOCK is the only left action, so treating every other action as a right click is enough. For RIGHT_CLICK_AIR I pass a null position, because the event's coordinates mean nothing there.

I check canUse before cancelling the event. That way a player without permission falls through to normal game behaviour instead of having the click silently eaten. Once the tool is accepted, I cancel the event even if a guard then refuses. The player is told why, and the world does not react to the click anyway.

I could put the history-held and queue-size checks inside each tool. But the scheduler already exposes HISTORY_HELD, TOO_MANY_QUEUED and MAX_QUEUED_JOBS, and tools report editsBlocks(). One check at dispatch keeps every block-editing tool consistent and lets the navigation wand, which moves the player without editing, keep working while history is held. The queue check refuses once the count reaches the limit (>=), not only when it passes it. A WorldEditException thrown from the tool is shown through OperationCompletion.messageOf, so it matches command errors. Other exceptions are not caught here, and that probably deserves a look.

Alongside this, ForgePlayer needs getItemInHand, which returns 0 for an empty hand, and setPosition for the wand's teleport. The session needs its tool bindings, and the commands that bind tools and choose the super pickaxe need checking. Tests should cover the following. A left click with the navigation wand jumps the player. A right click in the air reaches the tool with a null position. A player without permission keeps the vanilla click. A block-editing tool is refused with the matching message when history is held and when queued jobs are exactly at the limit. The navigation wand still works while history is held. A left click without a pickaxe does not fire the super pickaxe.